On the photo selection screen, tapping Clear in the menu empties the selection, but the count label in the toolbar keeps showing the old number. The label should drop back to reflect the now-empty selection right away, so users aren't misled about how many photos they have picked.

In onOptionsItemSelected, the menu_clear branch calls clearData() and returns true, and nothing touches countListItem afterwards. The Javadoc even says Clear empties the selection without updating the count label, so the stale number is known behaviour. The fix is to set countListItem's text right after clearData(). I'll take the value from application.getSelectedImages().size() rather than hard-coding "0". That way the label always follows the real list, and it stays correct if clearData() ever leaves something behind. I still need to check whether clearData() empties the application's selected images or only the adapters. If it only clears the adapters, the label would keep the old count. The Javadoc should now say the count label is reset.

A test should select a few photos, trigger menu_clear, and then check two things: the count label shows the size of the now-empty selection, and getSelectedImages() is empty. It should also check that Done afterwards is refused, since Done needs at least 2 photos.